The view lookups in the main screen and in the per-app list row adapter still cast every result of findViewById to TextView, ListView, TabHost, AdView or ImageView. With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The IDE and lint flag them, and they make the setup code noisier than it needs to be. The cleanup should drop that noise in both places. Which views are looked up, when they are looked up, and how they are used must not change, so the screens behave exactly as before.

Right now onCreate in MainActivity looks up the two app list views, the TabHost, the AdView, and the ten traffic and uptime TextViews. Each lookup wraps findViewById in an explicit cast to the field's or local's declared type. The getView method in AppInfoAdapter does the same on the inflated row for the label, icon and three traffic TextViews. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the left-hand side, so every one of these casts restates the type already written on the assignment target. That redundancy is the whole problem. Nothing is broken at runtime.

The fix is to delete the cast and keep everything else. Each target already has a concrete declared type. In MainActivity these are the fields plus the local TabHost host. In the adapter they are explicitly typed locals. So inference has something to work from everywhere. I'm not adding helpers, view binding or a ViewHolder. The adapter still inflates a fresh row with a null parent and ignores convertView, which could be improved, but that is a separate behavioural change and doesn't belong in a cast-removal cleanup. The "looked up once here" comment in onCreate stays accurate because the lookups don't move.

One edge case needs care. Inference only works if the declared type is precise. If any field were declared as plain View or some supertype, dropping the cast would silently drop the runtime check on the view's type. It would also fail to compile where a subtype method is called, such as setAdapter, setup or loadAd. I should confirm the field declarations match the types the casts used. The build also has to target an SDK recent enough that findViewById is generic. It probably already does, but the compile SDK in the build configuration still needs a look. Other activities or adapters may carry the same casts and are worth sweeping in the same pass.

Testing is mostly compilation. If it builds, the types line up. A quick smoke run that opens both tabs, sees the traffic numbers populate on resume, and scrolls the app lists confirms that no lookup resolved to an unexpected type.